The share list's pull-to-refresh builds on a bundled in-house pull-to-refresh package (com.pull2refresh). We want the screen on the maintained handmark PullToRefresh library instead. Refreshing and loading more by dragging must keep working, and the UI tests must still drive it reliably.

This activity imports PullToRefreshBase and PullToRefreshListView from com.pull2refresh. The handmark library has classes of the same names in com.handmark.pulltorefresh.library, so in this file only the imports move. The layout's widget tag probably needs to point at the new class too, and I still need to check that listener signatures, modes and the onRefreshComplete calls match the library's API. Later, once nothing else uses the old package, it can go.

The tests change with it. The inner ListView should come from getRefreshableView() rather than from the first child of the ViewGroup. The library may add header and footer rows for its loading views, so positions must add getHeaderViewsCount() and counts must subtract getHeaderViewsCount() and getFooterViewsCount(). Its pull gesture probably needs a real drag, so the test should replace its single move with ten steps across most of the view's height. The tests should pin down that ten shares count as ten, and that both a pull from the top and one from the bottom still trigger their loads.